Several Robolectric test classes each carry their own hand-written Geocoder shadow that always answers with one fixed street. HomeFragmentTest hard-codes 长乐路 in its own copy, and other tests repeat nearly the same class with a different street or a settable list. This duplication makes it awkward to choose, per test, what the device's geocoder returns, and the copies can drift apart. The tests should share one geocoder fake whose answers each test sets, and that is reset between tests.

Today HomeFragmentTest declares a nested StreetGeocoder shadow. It reports isPresent as true and answers every getFromLocation call with a single Address whose thoroughfare is 长乐路. It registers that shadow through @Config. DoorPlaqueApplyTest has an almost identical copy with 长安北路. SendbrokeActivityTest has a NearbyGeocoder with a static, settable list. The street is fixed per class rather than per test, so every test in HomeFragmentTest gets 长乐路 whether it wants one or not.

I'll lift a single geocoder shadow into the AppTest base class. Its address list is static because Robolectric's geocoder answers per instance and the screens create their own. Base-class setup and teardown clear the list. HomeFragmentTest then points @Config at AppTest.DeviceGeocoder and drops its nested class along with the Address, Geocoder, Implementation, Implements, Collections, List and Locale imports. In the test that sets a last-known GPS location near 108.95, I call streets("长乐路") before starting MainActivity. The activity may geocode as soon as it starts, so the street has to be in place first.

There is one edge to check. With an empty list, getFromLocation returns an empty sublist, not a street. Any other HomeFragmentTest test that relied on the old always-present 长乐路 now needs its own streets call, so I'll check the remaining tests in this file. The tests should confirm that the location test still shows 长乐路, and that a test which sets no streets is not affected by what an earlier test set.